The listener for the offline voice recognition dialog still gets its string resource ids from the old StringResources holder in the util package. Those ids now live in a dedicated resources package. The listener should look up the market URL and the offline toast text from there, so it stays consistent with the dialog factory and the online TTS check.

Today OfflineVoiceListener reads two ids from StringResources. The first is market_details_url, which it formats with the Google app package name to open its store page when the app is installed or its state is unknown. The second is voicerec_offline_toast, which it shows at the bottom after it starts the language pack install intent. The sibling classes OfflineVoiceDialogFactory and OnlineTtsCheckTask are moving to de.torsatec.android.resources.StringIds. Leaving this listener on the old holder would split the id lookups across two places, and it may break once the old holder loses these ids. So I switch the import and the two references.

The branching stays the same: it opens the store page when installed is null or true, otherwise it starts the install and shows the toast, and the dialog is dismissed in both cases. OnlineTts still imports StringResources, so I can't delete the holder yet. It still needs a look whether anything else depends on it. A test only needs to check that both ids resolve through StringIds, and that the market URL still formats with the Google app package name.